The search screens' view interfaces and their implementations declare their reactive return types with unclear names like x4.a.h and x4.a.a. That makes it hard to see what they return, or how to chain them. They should use the real RxJava Observable and Completable types so the signatures are readable and checkable.

In this view, getRefreshCompletable returns x4.a.a, filled from filterView.getSuggestTextViewAnimation(), and getLocationSingle returns x4.a.h, or null when binding or searchGourmetFragment is null. Those names are unclear. The places that use them show their meaning, though. ResearchGourmetPresenter calls m(...).q(...) on the x4.a.h result, and that reads as observeOn/subscribe. The shared ResearchView interface declares the same methods. So I'll retype them as io.reactivex.Observable and io.reactivex.Completable. Despite its name, getLocationSingle becomes an Observable rather than a Single, because that is what the presenter chains on and what the interface will declare.

The override's return type has to be ResearchView's type or a subtype of it, so both must change together. The same goes for the other view interfaces and their implementations, such as the suggest views, StayFilterView and SearchTabView. I'm keeping the behaviour as it is: the unguarded cast in getRefreshCompletable and the null return are unchanged. A compile check of the interface overrides probably covers most of this. A test should pin down that getLocationSingle still returns null before binding.